When a photo is watermarked in the terminal screen, a failed image load never calls back, so the caller waits forever with no result. The watermarked copy is also left on disk when the photo comes from the gallery rather than the camera. On top of that, the file names can collide between saves. Failures should end the flow cleanly, and temporary copies should not pile up.

The current watermark callback builds the file name as System.currentTimeMillis() plus an int from 0 to 99, then appends ".jpg". Because the long and the int meet before any string does, Java adds them as numbers. So a time of 5000 with a draw of 42 gives "5042.jpg", and different time and draw pairs can land on the same name. Putting an empty string first makes the whole expression a concatenation, which gives "500042.jpg". The random part is not zero-padded, but currentTimeMillis has a steady digit count for current dates, so names should probably stay distinct. I'll fix the comment to match.

The watermarked file is always a fresh temporary copy we create ourselves. Passing isCamera to compressPhoto means it only deletes that copy for camera shots, so gallery picks leave watermark files behind. Passing true always lets compressPhoto delete it once it writes a new file. The camera original is still deleted under the existing isCamera check. The load target only handles success, so I'll add an onLoadFailed override that emits an empty string to action1. Callers of this path still need a look to make sure they treat "" as "no image" rather than as a path. Tests should check the concatenated file name, that the watermark copy is removed for gallery sources, and that a load failure reaches action1.